On the home screen, the 二手房 / 新房 / 资讯 tab row in the header never appears. It starts hidden, and nothing makes it visible once tab state arrives. The home screen is moving to tabbed lists under the header, so the tabs must show when the state says they should.

Right now HeaderLayout sets tabLayout.visibility to GONE in its init block. dispatchUiState only passes selectedIndex and list to tabLayout.updateUiState and never touches visibility. The comment admits the row stays hidden, with a height of 0, until something else shows it, and nothing does. HomeFragment is being rebuilt around HomeCoordinatorLayout with a pager of HomeListFragment pages. That makes the tab row the user's way to switch lists, so it has to become visible.

The tab state the header receives, HomeViewModel.TabUiState, already exposes isGone. So the simplest fix is for dispatchUiState to set visibility from it: GONE when isGone, VISIBLE otherwise. That keeps the view model as the single source of truth, and I avoid forcing VISIBLE unconditionally or having the fragment toggle the header's child. The initial GONE stays, so the header measures without the tabs until the first state arrives, and I update the comment to say that. Two edge cases matter. Repeated dispatches should reapply visibility idempotently. A later state with isGone true should hide the row again. Code that reads the header's height probably needs a look, since it will now change after the first dispatch. A test should check the row is GONE before any dispatch, VISIBLE after a state with isGone false, and GONE again after one with isGone true.